The base channel holder's bind callbacks (bindData, bindDataBefore, bindDataPayloads) mark their holder parameter with androidx's @NonNull. The base holder shouldn't rely on androidx annotations or impose that nullability contract on subclasses. Existing Java and Kotlin channel holders must keep compiling and binding as before.

Right now BaseChannelHolder imports androidx.annotation.NonNull and puts it on the holder argument of the abstract bindData and of the two empty hooks, bindDataBefore and bindDataPayloads. That ties the base holder to the androidx annotation artifact. It also gives Kotlin subclasses a fixed non-null K type for holder instead of a platform type. I could swap in some other nullability annotation, but that only trades one dependency for another. So I'm dropping the annotation and its import and leaving the signatures otherwise the same. The empty default bodies and the data, position and payloads parameters don't change. The comment on bindDataBefore says it runs after bindData, which doesn't match its name. That's unclear, but I'm not touching it here.

Kotlin overrides that declare holder as a non-null K should still compile against a platform type. That needs checking across the channel holders. This is separate from the holder's getView calls now needing an explicit type argument, as in NewsSTLiveHolder's getView<View>. Those call sites probably need the same update wherever type inference can't pick the view type. A check should build every subclass and confirm that bindData and the payload refresh still get the holder passed in.